Tapping a video in a video-ringtone list leads nowhere useful: this version has no video detail page. Users should be able to open a detail page for the tapped video that shows its title and author, plays it, and lets them collect it. This should work from every list that opens videos, this one included.

Right now the item click handler in AbstractMVListPresenter returns early on a null MVSimple. Otherwise it asks the Router for the MvDetailOpener and resolves an Activity from mActivity or mContext. The detail page being added has no endpoint to look up a video by id. So whatever it shows has to come from the list row that was tapped. That means the handler must hand the row over before navigating.

Putting the whole row in the Intent would need MVSimple to be parcelable, and each opener would have to change. A small remembered cache keyed by id, in MvDetailPresenter, keeps the opener interface id-only. It is bounded at 50 entries and least-recently-used. The null guard already runs first, and remember also ignores a null id.

The recommend tab, the user DIY list and the mine tab need the same call. A test should check that clicking an item makes MvDetailPresenter.find return that row by its id.